The order list adapter is written against short, unclear names: an interface `sk0` from an `unnamed` package, and calls such as `h(...)`, `p0(...)`, `a0(...)` and `O()?.a(...)`. Nobody can tell what it does without tracing those names, and it does not match the adapters that already use BaseQuickAdapter's readable API. It should be expressed through the library's named API, so that load-more support, child click ids, list replacement, holder-creation setup and click forwarding read plainly. Behaviour should stay as it is.

Today `OrderAdapter` extends `BaseQuickAdapter` and also implements `sk0`. Its init block passes the three status button ids to `h(...)`. In `convert` it hands the order's items to the per-holder product adapter through `p0(...)`. It overrides `a0(viewHolder, viewType)` to attach that product adapter to `rvOrderItem`. Inside that override, a product click is forwarded by calling `O()?.a(this@OrderAdapter, v, adapterPosition)`. Judging by how they are used, these map onto BaseQuickAdapter's `LoadMoreModule`, `addChildClickViewIds`, `setList`, `onItemViewHolderCreated`, and `getOnItemClickListener()?.onItemClick(...)`. That is probably right, but it is inferred, so I want to check that each one has the same signature and meaning.

I am choosing a one-for-one rename over any restructuring. `GroupOrderAdapter` and `PurchaseRecordsAdapter` move the same way, and the newer adapters are already written against the named API. Swapping names keeps the logic, such as reusing the holder's adapter and forwarding clicks to the outer listener, exactly where it is. Rewriting the nested adapter setup would risk changing behaviour while gaining nothing.

There are two edge cases. First, `onItemViewHolderCreated` has to be a real override of the library hook, or the product adapter is never attached. Second, the forwarded click must still pass the outer adapter and `viewHolder.adapterPosition`, so the list screen receives a click on the order and not on the product. After the change, `sk0` and its import from `unnamed` should no longer be needed here. Other callers of `sk0` may still need a look.

A test should bind a few orders and click a product row. It should check that the outer item listener fires with the order's position, and that rebinding a holder replaces its product list rather than appending to it.